The resource-loading code in TestFragment is hard to read because of its names. The API client is called `resource`, the request object is called `questionSender` even though it asks for resources, not questions, and the click callback's parameter uses the backticked `object`. The code should read clearly and use the same names as WorkSheetFragment, which makes the same request. Behaviour must not change.

TestFragment lazily builds its client with `ApiInterface.create2()` and stores it as `resource`. In `fetchApi` it builds a `ResourcesSender` from progId, the parsed batch and type, and calls `fetchResources("Work/GetResourcesX", ...)` with it. The variable holding that sender is `questionSender`. It looks copied from some question-related screen and says nothing true about what it holds. `resource` is also easy to mix up with the ResourceModel items in the response. The adapter callback's `onComplete` takes a parameter named with the Kotlin keyword in backticks, which is noisy. I'm renaming these to `apiService`, `resourcesRequest` and `item`, and applying the same names in WorkSheetFragment so both fetch paths read alike.

This is a rename only, apart from WorkSheetFragment reusing its existing `noData` view instead of looking the same view up a second time as `nodataLabel`. The lazy initialisation, the endpoint string, the dispose-before-resubscribe, and the schedulers all stay as they are. Renaming an override's parameter is fine in Kotlin. Because `resource` is private, I only need to check that nothing else in the class still refers to the old name before it compiles. There's no new behaviour to test. The existing load path should simply behave the same: the loader is shown, the list is filled, and a link click still opens the URL.